When a resident invites a visitor through the self-registration flow, the invite link is created on the server, but nothing then sends it to the visitor. The resident has to copy and share it by hand. What is wanted is this: once the flow finishes and the resident is back on the main screen, the app opens WhatsApp for the visitor's phone number with the invite link already filled in as the message. Separately, the edit screen for self-registration, when opened on its own, should still show the service-provider title.

The test for the visitor self-registration flow currently stops at the server side. It checks that the invite payload has the right start date, the type VISITANTE, and a linkVisitante that starts with the stub server's base URL. It does not check anything the resident sees after saving. I want the test to cover the whole flow. The invite screen closes and shows the auto_cadastro_sucesso message, and when the hub activity resumes it fires an ACTION_VIEW intent to WhatsApp.

The intent should fire when the hub resumes, not as soon as the save completes, because the flow's own screen is closing at that moment. So the test forces a pause and resume of the principal activity through Activity's performPause and performResume, which it has to reach by reflection. Then it waits until one of the next started activities is a VIEW intent. That intent's data must carry the link exactly in its "text" query parameter and a "phone" parameter ending in 5511922220001. I match the phone by suffix so the test does not depend on how the number is formatted or prefixed. I check the next started activities one by one until one matches, rather than only the first, because other intents may be started before this one.

I also want to pin down the title of the edit screen. Opened alone, AutoCadastroVisitanteEdicaoActivity should show tipo_prestador in its action bar. That guards against the new visitor path changing how the provider case is labelled by default. The production side probably needs the hub to hold a pending link and launch WhatsApp from onResume, and that code still needs a look.